On the event summary screen, a failed message fetch says nothing to the user, and a reload can try to run before the message list is set up. Fetch failures other than a missing session should be logged and shown to the user. A dismissed message-input dialog should not be kept around afterwards.

Right now `fetchMessages` only bails out when `event` is null. A reload can probably still be reached before `messageAdapter` exists, so the result handling would touch an adapter that is null. I add `messageAdapter` to the same early-return guard rather than checking at each use site. That way no progress dialog is shown for a fetch that can't be displayed.

In the result callback only the success branch does anything today. It updates and marks messages read, and any error is silently dropped. I add an else branch that logs the exception under `TAG` and shows a snackbar on `getRootChildView()`. It skips the case where `isSessionMissing(e)` is true, since that probably has its own handling and shouldn't alarm the user. Separately, after `inputFragment.dismiss()` I null the field so a stale fragment isn't reused or dismissed twice. A test should cover three things: an error fetch surfaces the snackbar, a session-missing error doesn't, and a fetch with no adapter is a no-op.